The method in DeviceSupportUtil that reports total RAM uses the local names `result` and `result2`. These names hide that the first value is total memory in KB and the second is that value plus a fixed padding. The locals should be renamed so the computation reads on its own, with no change in behaviour.

The method calls YoukuDeviceUtil.getRAMTotalMemory() and divides it by 1024L as a long. That integer division truncates before the cast to double. It then adds 512000.0d and logs the padded figure converted to GB with a "0.00" DecimalFormat. It returns the padded figure. The comment above already explains the truncation and the padding, but `result` and `result2` do not say which value is raw and which is padded. A reader has to trace the arithmetic to find out that the returned number is inflated on purpose. I plan to rename them to `totalKb` and `paddedKb`, which say the unit and the adjustment.

I am keeping the integer division, the order of operations and the log text exactly as they are. Callers such as isHD3Supported probably depend on the padded threshold, so any change to the arithmetic would move which devices pass. The renames are local to the method and nothing else needs to change. A test could fix the return value for a known memory total, such as the 1048576 KB example in the comment giving 1560576.